Several Robolectric tests have to register Picasso's content provider by hand before any screen that loads images is built. Otherwise they break. The new circle-members test should not need this step either. Tests should just work with Picasso-backed screens.

Right now CircleAdTest, AdManageTest and BusinessResPubTest each begin by calling Robolectric.setupContentProvider(PicassoProvider.class). They do this because Picasso normally initialises itself through that provider, and Robolectric probably doesn't start it automatically. Any activity that touches Picasso would then fail. Copying that line into every test is fragile. A new test that forgets it fails for reasons that have nothing to do with what it checks. CircleMembersActivity probably loads avatars, so the new CircleMembersTest would otherwise need the line too.

I want the provider set up once in shared test infrastructure, most likely the AppCase base class or the test application. Then each test can drop the call and the PicassoProvider import. Exactly where it goes still needs a look at the shared setup. It must run before each test builds its activity, and registering it once per test must stay harmless. The existing tests passing without the manual call, plus CircleMembersTest building both admin and member views, is the proof.